The question comment dialog no longer builds against the current models and adapter. The shared user record's token type, the comment adapter's way of receiving its list, and the question comment model's fields have all changed. The dialog needs to compile again and behave as before: it should show a question's existing comments, and after a successful post it should add the new comment to the list at once with the poster's id, name, username and small avatar filled in.

Right now the dialog reads the first stored Users row and dereferences it with !!, then assigns user.token straight into the String field token before turning it into "Bearer $token". With the token no longer typed as a plain String, that assignment fails, so I convert it with toString(). I am not adding a null check here because the dialog already assumes a stored user. The adapter also no longer offers setQuestionComments; it exposes questionComments as a settable property. So I assign the casted list directly and keep the notifyItemRangeInserted call from 0 to itemCount. The existing comment explains that the adapter starts empty, so that range is still correct.

The bigger break is the QuestionComment we build after a post succeeds. The old constructor took comment_create_on, comment_update_on, question_id, sub_question_id, comment_reply_count and dp. The model now takes notified, created_at, last_updated, under_review, tagline and call_permit instead. I keep the fields we actually know: comment_id from the response, user_id, comment_body, username, full_name and dp_62 from the user. The rest get empty strings, as the old placeholders did. Answer comments and several other screens are moving to the same renamed shapes. Anything else that builds QuestionComment probably needs the same update. A test should check that a posted comment is appended at the expected position with the user's fields, and that existing comments appear when the dialog opens.